The free-style widget test fakes the app picker. It hands the settings screen a hand-written result string of component names, joined by semicolons, as if ChoseAppsActivity had returned it. So the test never checks that a user can open the picker, tick apps by name and confirm, or that the confirm action actually sends a result back. If the picker's confirm click stops returning its selection, this test still passes. The test should drive the real picker: choose apps by their visible labels, such as "Browser" and "Camera", and carry the picker's own result back into the settings screen.

Today pickStyleAndApps takes a nullable String of apps. When it is non-null, the helper clicks R.id.shape on FreeStyleSettingActivity and checks that the started intent targets ChoseAppsActivity. It then calls receiveResult with RESULT_OK and a made-up intent carrying "intent_key_apps". The format of that string is encoded in the test itself, and the real confirm path of ChoseAppsActivity never runs. The second call passes null to mean "keep the apps".

I want the helper to take apps as varargs of labels and to open the chooser intent as a real activity. KidZoneTest already has a pick helper that opens a ChoseAppsActivity from an intent and selects entries by name, so I reuse it rather than write a second picker driver here. It probably throws InterruptedException, so the helper and the test method gain throws clauses. Instead of building a result by hand, I read the result code and result intent from the picker's shadow and feed them to receiveResult. The test then fails if the picker forgets to call setResult or changes its result format.

For the picker to return a result at all, its confirm button has to reach returnResult. In ClickDispatcher that dispatch covers a fixed list of case values, and the one the confirm button produces here, 4001, is not among them. I add 4001 next to 68, 69 and 71. I should check that 4001 is really the id this screen's confirm button sends, and that no other view already uses it.

Edge cases: with no labels, apps.length is 0, so the helper skips the shape click entirely. This replaces the null check, and the heart-style call simply drops its argument. The chosen labels change from the dialer and camera components to "Browser" and "Camera". The assertion on getAppInfos(...).get(1).componentName therefore needs to match whatever component the test's installed "Camera" app resolves to, and index 0 now corresponds to the browser, which I must verify. The test should pin down that two apps are stored after picking, that their order follows the picker's selection, and that restyling without picking keeps both.